On the file posting screen, tapping the edit icon on a freshly taken photo opens the drawing panel with nothing behind the strokes, so the user draws on a blank surface instead of marking up the picture. Editing should always open with the row's own photo underneath. Rows also sometimes show the wrong kind of file, because the type icon can come from a path left over from an earlier row. In-memory photo rows should also show the edit control, except on the completed-inspection screen, and should not show the leftover text block.

The edit listener passes the row model's getBitmap() straight to dialog_action. A photo taken with the camera probably reaches the adapter as a file in the DEFECTS folder with only an image name, not a bitmap, so the dialog gets null and draws its panel with no background. The fix is to fall back in the click handler: when the model has no bitmap, decode it with BitmapFactory.decodeFile from new FilePaths(context).DEFECTS plus getImageName(). I do this at click time rather than decoding every row during bind, because only an edit needs a full bitmap, and decoding in bind would cost memory for every visible row. Position is still read with getAdapterPosition() at click time, so shifted rows keep working. If the file is missing, decodeFile returns null and behaviour is the same as today.

In bind, the path branch sets the imagePath field only when the file exists and then derives imaPath from that field. A row whose file is missing therefore takes its type icon from the previous bind. I will keep updating the field as before, but take imaPath from this row's own filePath, with backslashes normalised. The substring matching and its first-match order stay as they are.

In the bitmap branch, recycled holders can keep settings from an earlier row. So I hide linear_text there and set ivEdit explicitly: GONE when the context is ShowCompletedInspectionImageActivity, VISIBLE otherwise. The test should add a photo through the camera result, tap iv_edit on the first row, and check that the first child of the dialog's linearLayout has a BitmapDrawable background with a non-null bitmap. That means splitting the existing posting helper so the photo can be added without tapping Upload.